The mall tests can only find views by their text, so they cannot reach a product's photo in the shopping list. That leaves untested what happens when a user taps a product's photo in the one-per-row layout, or its cart icon. Tests need a way to find a named product's photo.

The test support class already has viewWithText, which walks the view tree and returns the first view showing a given text. A product photo has no text, though. The list cells tag the photo view with its Product, so I'm adding photoOf, which does the same recursive walk but matches on a Product tag whose getpName equals the name. Looking up by tag is better than by id: the same id repeats in every row, and only the tag says which product a cell belongs to. The new method needs an import of the Product model.

One edge case matters. Recycled or collapsed cells can still carry a stale tag, so I skip any view that is not VISIBLE, together with its whole subtree. Otherwise a hidden leftover could be returned. The test in MallJobsTest then gets the photo's parent row and clicks the cart icon there, expecting "合计：" to appear. It tapping the photo, it checks that the next intent carries pid "P201". That test also pins down that the photo really carries the tag.